The feed card tests are unreliable because they assert before the app has finished reacting. After confirming the close dialog on the welcome card, the test checks the card list at once, even though removal may now happen asynchronously on the main thread. The activation-mail card test also depends on the local user session agreeing with the fake server's user data. Both tests should pass reliably against the app's current behaviour.

Right now the welcome card test clicks the dialog's positive button and immediately asserts that "feedcard_welcome" is gone from feed.adapter.getItems() and that the close time is in PrefsUtil. If the removal is now posted to the main looper rather than done synchronously, which is probably the case after related changes elsewhere, that assertion runs too early. I'll call ShadowLooper.idleMainLooper() right after the click so any queued work runs first. This needs a new import. I prefer draining the looper to changing production code back to synchronous removal, because the test should follow the app's real threading.

For confirmCardResendsTheActivationMail, the test only writes email_confirmed = 0 into UserSession. If opening the feed now refreshes the user from the server, the fake server's user "1" probably reports a confirmed email, which overwrites the session and hides the confirm card. So I'll also set email_confirmed to 0 on server.data().user("1"). The test still pins down that "confirm_profile_info" is at position 0.